The mic seat view in the Paipai room has three problems. First, a seat frame given as an SVGA resource is handed to Glide as a plain image, so animated frames do not play. Second, when several dynamic faces arrive in a row, the earlier ones still hide the face overlay when their own five seconds run out, which cuts short the newest face. Third, a "follow into room" event that arrives before the seat's mic info is set crashes the view. SVGA frames should animate, the overlay should stay up five seconds after the latest face, and the early event should be ignored.

Today, when a seat frame URL is present, the view makes `micEffect` visible and always calls `GlideApp.with(this).load(str).into(micEffect)`. `micEffect` is an SVGAImageView, but Glide only gives it a static bitmap, so an SVGA file never animates and probably does not render at all. I want to split on the resource type. If `MicWaveLoader.isSvgaResource(str)` says the URL is SVGA, I decode it through `MicWaveLoader.load`. On success I call `setVideoItem` and `startAnimation`. On failure I log the URL and the reason. Anything else keeps going through Glide as before. Reusing the loader means I don't write a second SVGA parser in this view. The owner string passes mic_id and user_id so load logs can be traced back to a seat.

For the face overlay, each `sendDongtaiFace` call starts a new anonymous 5000 ms `CountDownTimer` and never cancels it. So a face sent at t=0 and another at t=3 s both run timers, and the first timer hides `view1` at t=5 s, only two seconds into the second face. I'll keep the timer in a `faceTimer` field, cancel any earlier one, then start the new one, so the overlay hides five seconds after the latest face. `onTick` stays empty. The timer probably should also be cancelled when the view is detached; that still needs a look.

`gensuiEnterRoom` reads `maiweiDto.user_id` directly. `maiweiDto` is lateinit, so an event delivered before `setMicInfo` throws. Returning early when `this::maiweiDto.isInitialized` is false is the least-surprising fix. The event can't match a user this seat doesn't have yet, so dropping it loses nothing.

Tests should cover four things. An SVGA frame URL goes to the loader and a PNG frame goes to Glide. A failed SVGA load only logs. Two faces sent three seconds apart keep the overlay visible until five seconds after the second. Calling `gensuiEnterRoom` on a fresh view does nothing instead of crashing.